The repositories and fragments no longer compile against the current core util API. The helper that filters out repeated LiveData values is now exposed as a function rather than a property. Every caller, including the three loaders in CupMatchesRepository, needs to build again, and the de-duplicated data flow has to behave exactly as before.

In CupMatchesRepository, each of the three local loaders builds its LiveData the same way. It reads the stored object as UniversalDataResponse, watches it, maps to `it.data`, and ends with the `distinct` extension property imported from com.belderex.core.util. That suffix keeps observers from being notified again when the stored data has not changed. The core util now offers this operator as a `getDistinct()` function, and the property form is gone, so the import and all three call sites fail to resolve. I'm switching each one to the function call and changing the import. I'm not inlining a MediatorLiveData here, because the shared helper should stay the only place that defines what "distinct" means.

The same rename reaches CoreDataRepository, ScorersFragment and ThemeSettingsTeamFragment. Those fragments also swap `lifecycleActivity` for `activity`, and one replaces `Utils.versionCode` with `Utils.getVersionCode()`. Other callers of `distinct` probably still need a look. A test should check that a repository source emits once per real change and stays quiet when the same data is written again.